The recipe registration classes wrap every literal stack count in a redundant cast, such as (int) (4) and (int) (1). This adds noise and hides the quantities a reader actually cares about. I want the chiseled nether brick recipe, and its sibling recipe classes, to use plain integer literals, so the counts read clearly. The recipes themselves must behave exactly as they do now.

Right now mcreator_chislednetherbrickrecipe builds its output stack as four chislednetherbrick. It builds four shapeless ingredients, each a single netherrackbrick stack, and registers them under "nether_survival_mod:chislednetherbrickrecipe" in the "custom" group. Each count is written as (int) (n). The literal is already an int, so the cast and parentheses do nothing. The fix is to drop them and pass 4 and 1 directly. Nothing about which ItemStack constructor is chosen changes, so the registered recipe stays identical. I considered pulling the repeated ingredient into a local and reusing it, but that reshapes the code rather than just cleaning it. I'm keeping the four separate entries so the one-for-one count stays obvious.

The same cast pattern repeats across the other recipe elements, including netherrackbrickrecipe, netherplaterecipe, flint, gravel, blazepowderrecipe and the magma lantern recipes. I'll clean those in the same pass. In the smelting calls, (float) (1) becomes 1, and the literal widens to float when passed as the experience argument, so it is still 1.0. A test, or a quick in-game check, should confirm that crafting four netherrackbrick still yields four chislednetherbrick. It should also confirm the smelting experience is unchanged.